The swipe-recommend screen still reports its tracking events with the access-point event's older setters: page, point, point description and extra. Elsewhere in the app, the access-point and page events are moving to a shared field vocabulary. Access-point events there use a resource key, a recorded count and an access-point description. This screen needs to send the same data through that vocabulary: the "SFRecommend" key, the point numbers, the Chinese descriptions and the object id. It covers card exposure, left and right swipes, and the like and dislike buttons. Without this, its events won't line up with the other screens' analytics.

Today, SwipeRecommendFragment fires five access-point events. Each one starts from AccessPointEvent.sendBroadcastIfReady(). onCardAppeared sends point 1 for card exposure. A left swipe sends 3 and a right swipe sends 4, but only when swipedByButton is false. The dislike button sends 5 and the like button sends 6, each guarded by currentPosition < objectIds.size(). Every call sets page "SFRecommend", a Chinese point description, and the object id as a string through setExtra. The problem is the naming. Other trackers are being switched over: MyMomentActivity now uses setResourceKey, recordCount and setAccessPointDesc, and MomentTracker moves PageEvent to setElementName, setOperType, setReceiverId and setContentId. So this fragment is the odd one out.

The mapping I'm using: setPage becomes setResourceKey, setPoint becomes recordCount, and setPointDesc becomes setAccessPointDesc. For the object id, setExtra becomes setExtString1. MyMomentActivity sends no extra, so it doesn't tell me where the extra belongs. setExtString1 is probably the first free-form string slot in the new schema, but the event class still needs a look to confirm it. I'm keeping sendBroadcastIfReady() as the entry point rather than switching to create() like MyMomentActivity. Switching would quietly change when events fire, and that isn't the point of this work. A renaming pass should only rename.

Everything else stays as it is. The point numbers, the descriptions, the "SFRecommend" key and the String.valueOf conversion all carry over unchanged. So do the guards: the swipedByButton check and the currentPosition bounds check in the button handlers. Nothing is added for onCardAppeared, which reads objectIds.get(position) with no bounds check today; that behaviour is left as it is. The old setters are probably removed, or about to be, from AccessPointEvent. That means every caller in the project has to move in the same pass, or the build breaks. I should grep for setPoint, setPointDesc and setExtra on AccessPointEvent and make sure no call site remains.

For tests, the check that matters is the payload for each of the five interactions. Each event should carry resource key "SFRecommend", the correct count (1, 3, 4, 5 or 6), the matching description, and the card's object id in the first extra string. Tests should also confirm that a button press followed by the resulting swipe callback produces only the button event and not an extra swipe event. The like and dislike handlers should send nothing when currentPosition is at or beyond objectIds.size().